Conditional requests on a folder fail with an unexpected error. A PUT to a folder carrying If-Match, a bracketed If header or If-None-Match should be evaluated as if the folder has no etag, the same as a missing item, not crash the request.

Three places in this handler cast the HierarchyItem straight to File and then check for null: etagMatches, the bracketed-etag branch of the If header check, and the If-None-Match check. The null check only covers a missing item. A folder or any other non-File item fails the cast first, so a conditional header aimed at a folder ends in a ClassCastException instead of a precondition result. Since folders have no etag, the natural meaning is to treat them like a missing item. An instanceof test that yields null for non-File items keeps the existing null branches as they are: etagMatches returns false, the bracketed If fails, and the If-None-Match block is skipped. I prefer this over catching the exception or narrowing the parameter types, because callers pass generic items and the null paths already carry the intended behaviour.

The other method handler classes probably repeat the same cast and need the same guard. A test should PUT to a folder and check that If-Match "*" and a bracketed If give 412, and that If-None-Match "*" no longer stops the request at the precondition, probably reaching the method-not-allowed status instead.